On the bookshelf grid, a recycled row view can show leftovers from the row it showed before: a local book may show another book's progress text or message area, and an online book may keep a local title. Each row should show only its own book's details.

BookShelfAdapter's getView reuses the holder from convertView but only sets the fields that matter for the current row's kind. It never clears what another kind of row left behind, so author text, the message_conts area or local_title can survive a rebind. The ad path is worse. onAdLoaded writes into the viewHolder captured when the load started, even if that view now shows a book. I'll record on the holder the position it was last bound to. The ad is written only if that still matches, and it is kept in mNativeAd so later ad rows can show it at once through showNativeAd.

Every bind has to reset the fields of the other row kinds. That means clearing author and hiding message_conts for local books, and hiding local_title for online ones. The batch management list needs the same care for its position text. The test should take the view from row 0, rebind it to row 2, then to row 1, and check that nothing carries over.